Our controllers call the navigation library through opaque one-letter methods such as n(), d(), c(), j() and l(), and they read raw args and router fields directly. Nobody can tell what this code does without looking up each call. The controllers should use the library's readable, documented API and accessors, with navigation behaving exactly as it does now.

In WebviewController.onViewBound the child router of errorContainer is checked with n() and seeded with d(...). The LoadingController it pushes is then fetched back with c(...) by its class-name tag, and the back click calls router.j(). By context these are hasRootController, setRoot, getControllerWithTag and popCurrentController. The controller also reads the args field directly for BUNDLE_TITLE and BUNDLE_URL. I'm replacing each call with its named Conductor equivalent, and I'm reading args through getArgs() and the router through getRouter(). Both are probably the getters BaseController or Controller expose, though that still needs a check. I'm not wrapping the calls in helpers, because the named methods already say what they do.

The same mapping goes into ReportController, SearchController and FavouriteController. There l() becomes popToRoot, b()/a()/b() become pushController with push and pop change handlers, and c((byte) 0) becomes HorizontalChangeHandler. I have to make sure the LoadingController tag lookup still matches the tag used by setRoot. A test should confirm that the loading controller is found and back pops exactly one controller.